When the account subtype store converts a RecurringTransaction to an AccountingEntry and back, it carries only the record's ID. The record's status, data status and update version number are dropped. As a result, change marks, delete marks and version checks do not survive the round trip. The store should carry the full stored state in both directions, as the other desktop stores should.

Right now toEntry copies only the ID from the RecurringTransaction onto a fresh AccountingEntry, and the reverse conversion does the same. The new object keeps whatever defaults its constructor gives for status, data status and update version number. A record marked as changed or deleted comes out of the conversion looking untouched, and it carries the wrong version. Anything downstream that relies on those marks or on the version probably misbehaves.

I could add three more setter calls in each direction here. But ReminderStore, TemplateStore, RecordListDao, AccountSetStore, AccountCodeStore and AccountStore2 all have the same ID-only copy. So I'm putting one shared copy from BaseRecord to BaseRecord in RecordState and calling it from every store. That keeps the set of state fields in one place. A test should round-trip a transaction with a non-default status, data status and version through both conversions and check that all three fields plus the ID come back unchanged.